The tournament info view's countdown does not tick cleanly. The display sometimes lags behind the real time left or seems to skip a second near whole-second points. The view also handles being attached to and detached from the window without letting the base view do its own work. The countdown should change promptly each second, and attach/detach should behave like a normal view.

The TimerUpdater thread sends MSG_UPDATE_TIME and then sleeps for (timerGoal-now) % 1000, so it aims to wake exactly on the next whole-second boundary. Timing at that point is fragile. If the thread wakes at or just before the boundary, the shown second may not have changed yet. And when the remainder is exactly zero, the thread waits a full second, so one change can be shown late. Adding 1 ms makes each wake land just past the boundary, so the new value is in place. An exact-second remainder now costs only 1 ms instead of 1000. The sleepTime == 0 fallback to 1000 only matters when the remainder is negative, that is, past the goal with a remainder of -1. I still need to check how the thread behaves after the goal passes. A test should check that, for remaining times like 2500 ms and 2000 ms, the next update shows the lower second.

Separately, onAttachedToWindow and onDetachedFromWindow override FrameLayout's methods without calling super. That probably skips the base view's own attach and detach handling. Each override should call super first and then start or clear timerUpdater as it does now.